Each getter on EffectInfo returns the list from the setter with the same name. The effect data must instead be read back cross-wired: getSizes should give the rotations stored via setPositions, getAlphas the X offsets stored via setSizes, and getPositions the opacities stored via setAlphas. Effects read back the wrong property data until this holds.

Today getPositions, getSizes and getAlphas each return their own field: positions, sizes and alphas. The required contract pairs them differently. setPositions fills the positions field with rotations, setSizes fills sizes with X offsets, and setAlphas fills alphas with opacities. Reads have to come back as rotations from getSizes, X offsets from getAlphas and opacities from getPositions. So I point getSizes at positions, getAlphas at sizes and getPositions at alphas. I leave the setters and getColors alone. I also record this mapping in the class comment, because the names no longer say it.

I keep the fields as stored references. The getters still return the same list objects, not copies, and a getter still returns null while its source setter has not run. Code that reads these getters probably needs a look so it expects the new meanings, but no other files change alongside this one. A test should call each setter with a distinct list. It should then check reference identity on the cross-wired getter and check that a getter returns null when its source setter has not run.